InsetsModifier still works with unclear types and helpers: insets is a raw Long, sizes come from opaque calls like F1.g_2, and placement is handed to SizedPlacement, so it is hard to tell where the child ends up. It should be an ordinary Compose layout modifier that takes its minimum size as a DpSize. It should report the larger of the child's size and the insets, with the child centred in that space, so callers and reviewers can rely on it.

Today the measure override h(scope, measurable, constraints) measures the child with the incoming constraints through q. It takes the max of placeable.w and placeable.x against the insets width and height, which it reads through F1.g_2 and converts with scope.U. It then returns scope.S with a SizedPlacement, so where the child lands is hidden in that helper. I want to implement LayoutModifier's MeasureScope.measure directly on Measurable and Constraints. The insets become a DpSize, converted with roundToPx inside the scope, and the placement goes into the layout lambda, where I place the child at half the leftover space on each axis. Writing the placement inline makes the position explicit, where keeping SizedPlacement would leave it hidden. I also keep the existing comment's promise: constraints are passed through unchanged, and only the reported size grows.

Edge cases: when the child is at least as large as the insets, the leftover is zero and the child sits at 0,0. With an odd leftover, dividing by 2f and calling roundToInt rounds the half up. Because constraints are not tightened, the reported size can exceed the incoming maximum, as before. Equality and hashCode still depend only on insets. Every constructor call that passes a Long has to change to a DpSize. Whether SizedPlacement is used anywhere else still needs a look. Tests should pin down the size with small and large insets, the centred offsets including the odd case, and equality.